A web visit (a URL with a timer and a point value) still credits the user after they leave the page before the countdown finishes. Closing the visit early should earn nothing and show no reward alert, so points are only granted for visits that run their full time.

The visit screen, WebviewActivity, takes "url", "timer", "point" and "id" extras. It probably starts a countdown when it opens. Nothing seems to stop that countdown when the activity goes away, so when it reaches zero it probably still sends the credit request and shows the result alert over whatever screen is left. The root fix is to cancel the countdown, and any pending credit callback, when the user leaves. Checking isFinishing inside the finish callback would be weaker, because the timer object and its reference to the activity would stay alive. Where exactly to cancel, in onPause or onDestroy, still needs a look at how the activity handles going to the background.

The test should sign up, build the activity with a 10-second timer, then pause, stop and destroy it at once. It then advances the clock past 10 seconds. Because a credit request probably completes off the main thread and posts back to it, the test also idles the looper repeatedly with short real sleeps before asserting that latestAlert() is null. Without that wait, a late alert could slip past the assertion.